The view-binding classes cast every `findViewById` result to the field's type, even though the call already returns the type it is assigned to. These redundant casts clutter the binding code and set off lint or IDE warnings. I want the casts dropped across all binding classes, with the lookups and their behaviour left exactly as they are.

In `DialogProvateBinding.bind`, each child view is looked up by id inside the `missingId` block. The lookups cover `ll_content`, `tv_cancel`, `tv_ok`, `updata_content` and `updata_title`. Each result is cast to its field type, such as `(LinearLayout)` or `(TextView)`, before the null check that breaks out to the missing-id error. Because `findViewById` is generic in its return type, the compiler infers the target from the assignment, so the cast adds nothing. The other binding classes, such as `DialogYmdPickerBinding`, `DialogXzBinding` and `ActivityWebviewBinding`, have the same pattern and get the same treatment.

I keep the explicit `(RelativeLayout) rootView` cast. `rootView` is a plain `View` rather than a call with an inferred type, so that cast is still needed. Lookup order, the `id` assignments and the null checks stay as they are, so the order in which missing views are reported does not change. A test should inflate the layout and confirm that every field binds. It should also remove one id and confirm that the error still names the first missing view in the existing order.